The camp page code is hard to read because many local variables and lambda parameters share the same generic name. "value" is used for a layout, a button, a JSON object, a spinner and the dialog argument in click and dismiss callbacks. The adapter's recycled view is called "done", and the status text copied for the main-thread post is called "state", which clashes with the server state objects elsewhere in the page. Please give these names that say what they hold, with no change in behaviour, matching the naming cleanup in the other pages.

Right now the helpers in CampPage all name their result `value`. In `column()` it is a vertical LinearLayout, in `button()` it is the Button whose enabled state is fixed from `busy`, in the static `data(Object...)` builder it is the JSONObject, and in `spinner()` it is the Spinner. The same name also shows up as the first parameter of every `setPositiveButton` lambda and of the `setOnDismissListener` lambda, where it is really the dialog interface. None of this is wrong at runtime, but it makes review harder. In `data`, `value` sits right next to the `values` varargs array, and reading `value.put((String) values[index], values[index + 1])` takes a second look. So I'll name each one after its type and role: `layout`, `button`, `object`, `spinner`, and `dialog` for the callback argument.

The anonymous ArrayAdapter in `spinner()` overrides `getView(int position, View done, ViewGroup parent)`. `done` means nothing here. The platform's own name is `convertView`, and using it tells the reader at once that this is the recycled row passed on to `super.getView`. In the request reply path, a copy of `message` is named `state` so the posted lambda can capture it. It is then assigned to `this.status`. Since the page already has methods like `visits(JSONObject state)` where state means server data, I'll call the copy `statusText`. The existing comment about effectively final locals still holds.

I'm only renaming. The code hints at other options, such as inlining `message` or changing how `button()` reads `busy`. I'm leaving those alone because they would change timing or behaviour, and this work is meant to be purely about readability. The comment saying the enabled state is fixed at build time stays accurate, because `button.setEnabled(!busy)` still runs once when the button is built.

Shadowing is the main risk. Using `dialog` as a lambda parameter is only legal if no local variable named `dialog` is in scope. In the sheet setup, `dialog` is assigned without a declaration, so it is probably a field, and a lambda parameter may shadow a field. Still, I need to confirm it is not a local. I also need to confirm that the dismiss lambda body never meant the field when it would now see the parameter; it only touches `scene`, so that looks fine. I have to do the same check in `edit`, `createOuting`, `joinOuting` and the support and outing dialogs. In `edit`, there is a local spinner named `scene` inside the positive-button lambda, and the renamed parameter must not collide with anything there. `statusText` must not shadow an existing local in the request method either. The inner `label` and `parent` in the adapter already shadow the outer method's parameters, which is legal inside an anonymous class, and I'm not changing that.

The same kind of cleanup goes into the related pages so the naming stays consistent. In PetPage the actions array becomes `options` and the stage cell container becomes `stageCell`. In MainActivity the text views and bars get names like `todayStepsText`, `monthlyBar` and `builder`, and the health callback parameter becomes `stepDelta`. In SocialPage the snapshot is called `snapshot` and the `data` key parameter is called `key`. Every use of each renamed field or local has to be updated in the same pass, or the build breaks.

For verification, a clean compile is the main check, because a missed reference or a shadowing conflict shows up there. At runtime a test should pin down four things. Camp buttons are disabled while a request is busy. Dismissing the sheet by back or an outside tap still calls `scene.active(false)`. The reply path still clears `busy` and sets `status` before the destroyed check. The JSON sent for publish, outing create and outing join keeps the same keys and values.